When a screen never shows the expected text, the UI tests fail with a bare assertTrue error. That error gives no clue which text was awaited or what the screen showed instead. Failures should report both, so a broken scan, cart or pay flow can be diagnosed from the test output alone.

In ScanTest, after a barcode scan opens ProductDetailActivity, the check on the product title is wrapped as assertTrue(CartSteps.waitFor(root(...), "飞天茅台 53度 500ml")). The same wrapping is used for the 青岛啤酒 result. waitFor returns only a boolean, so when the text never appears the test reports a plain failed assertion and drops what was on screen. The same pattern runs through CartTest, PayTest and CheckoutTest, so one shared helper in CartSteps that waits and then throws a message holding the expected text and the current screen() text fixes all of them. Doing it per call with assertTrue(message, …) would repeat the screen-dump at every site.

I switch these call sites to CartSteps.expect and keep the follow-up contains check on "商品编号:P1001" as it is. expect probably reuses waitFor's timeout and matching, so passing behaviour stays the same. That still needs a check, along with whether waitFor keeps other callers. A test that misses on purpose should show that the failure message contains both strings.